The "me" screen test assumes the parent's masked phone number is already on screen as soon as the fragment opens. The screen needs two details from the login service: the parent's phone and the child's school. The test should ask for that user info to be loaded, wait for it to arrive, and then check that both the masked phone and the school name are shown.

Today MeFragmentParentTest checks tvFansNumber for "137****0001" straight after the fragment comes up. Only after that does it wait in Host.await for bottomDeploy to turn visible. That order only holds if the phone is filled in synchronously. The details the main screen asks for, the parent's phone and the child's school, come from the login service's user info, and that load probably finishes late. The test also never checks the school text on tvMineDesc7. It only checks that the view is visible.

I'll reach the login service through ARouter at "/router_module_login/service_login", cast it to UserService, and call reloadUserInfo. That is how the app itself requests the data, so I won't inject values into the fragment. The await condition becomes bottomDeploy visible and tvFansNumber non-empty. Both asserts move after the wait: the masked phone, and "东城区实验小学" on tvMineDesc7. The tvAttend check for "刘*国" stays before the wait, and the visibility checks on tvMineDesc7 and tvMineDesc4 stay as they are. I still need to confirm that UserService lives in lib_base.router.services and that the fake backend returns that school for p001.